The helper methods in MessageUtils are getting new names, and every registrar that calls them under the old names (register, tagged, unsupported) must follow. ThreeEntryRegistrar and its sibling registrars need to keep registering the same MessageType entries at class load and keep failing every handle call. Their comments must also name the helpers correctly, so the codebase builds and stays readable.

Today the static initializer of ThreeEntryRegistrar makes three calls. Each one passes MessageUtils.tagged(MessageType.class, new ProtobufTagImpl(n, IntEncoding.DEFAULT)) into MessageUtils.register, for n = 1, 2 and 3. The handle method ignores obj2 and always throws MessageUtils.unsupported(obj). The header comment describes exactly this. Once the helpers in MessageUtils carry new names, these call sites no longer match. I could leave the old names in place as aliases, but then two names would exist for one helper, which is worse than updating the call sites. So I am switching every caller to makeReadOnly, mapOfHandler and castFailure. The registrars with two, four and five entries get the same edit.

The edit has to stay mechanical. Each registrar keeps the same number of calls, the same tag numbers in the same order, the same IntEncoding.DEFAULT, and the same MessageType.class argument. handle must still never return normally. I'm assuming the renamed helpers behave like the old ones, which I still need to check in MessageUtils itself. The doc comments that name the throwing helper must be updated in step with the code. A test should pin down two things. Loading the class must run one call per entry with the expected tag values. handle must throw whatever castFailure builds from its first argument.